The preference listener declares its detail-list adapter through a `DataSetNotifier` type. The rest of the project is moving off that type, and other files no longer import it from one consistent place. The listener should type the adapter as the concrete dua verse adapter it really holds, so it keeps compiling and keeps refreshing the list.

Today `DuaPreferenceChangeListener` reacts to changes of the "dua_translation" and "transliteration" keys. For each one it reads `fragment.duaDetailAdapter` into a local declared as `DataSetNotifier`, imported from `adapter`. If the adapter is non-null it calls `notifyDataSetChanged()`; otherwise it goes to the else branch. Across the project that type is being dropped. Other adapters now extend `RecyclerView.Adapter` directly. The old import is also inconsistent: it lives in different packages from file to file, so this reference probably won't resolve once the type is gone.

I could type the local as `RecyclerView.Adapter`, the way some other files do. Using `app.ui.lists.DuaVerseAdapter` fully qualified matches the field's likely declared type and needs no new import. I still need to confirm that the fragment's `duaDetailAdapter` field is declared with that type, or the assignment won't compile. The null check and the key handling stay as they are. A test should change each key and check that the adapter is notified, and that any other key does not notify it.